When an agenda widget is told its data is out of date (the `key_is_model_invalid` extra is true), it marks the shared cached models as good instead of stale. Widgets can then keep showing old events. The stale signal should make the cache be rebuilt.

Today `onReceive` calls `CalendarApplication.setModelInvalid(false)` when `key_is_model_invalid` is true. That clears an "invalid" flag, which is the opposite of what the extra means. The polarity is not the only problem. The event providers call `setModelValid(false)`, `EventWidgetController` reads `isCachedModelValid()`, and `onLoadComplete` calls `setLoadCompleted(true)`. That is several names for what should be one cache state, so the providers and the controller can disagree.

Flipping the argument to `setModelInvalid(true)` would still leave a separate flag from the one the controller reads. So I am moving every caller to a single `setCacheValid`/`isCacheValid` pair. Passing false marks the cache stale and asks the application's loader to rebuild it. `isCacheValid` also requires both cached models to be non-null. One edge case: if the loader was never initialized, passing false only clears the flag and starts no rebuild. The night agenda provider needs the same fix, and the color-change action stays skipped as before. A test should check two things. A true extra must leave `isCacheValid` false until the loader finishes rebuilding. A false or missing extra must leave the cache alone.